The Retrofit callbacks in VideoViewActivity are hard to read. Their Call parameters have opaque names: ttCategoryResDTO in the category request, ttPhotoResDTO in the video request. These look like response DTOs rather than calls, and they imply a photo type this screen does not deal with. The parameters should have plain, accurate names so the callbacks read clearly. Behaviour must stay exactly as it is: the same cancel, progress-bar and no-data handling, and the same request order.

Right now the category callback's onFailure and onResponse take a Call<ApiResponse> named ttCategoryResDTO. The videos callback in GetVideos names the same parameter ttPhotoResDTO. In both callbacks the only use is in onFailure, which calls cancel() on it, hides binding.progressBar and shows binding.noData.container. onResponse never touches the parameter. The category handler calls GetVideos(0) first, and the videos handler reads response.body(). Both names are misleading. The object is the call, not a response DTO, and the second one mentions photos when it fetches videos. This is part of a wider naming cleanup that also touches MainActivity, VideoCreateActivity and the download view's progress setter.

I'll rename both to call, the conventional Retrofit name, and update the two cancel() calls to match. A name per endpoint, such as categoryCall, would add nothing: each anonymous Callback already sits right on its own request, so the context is clear. The parameters are local to anonymous classes, so nothing outside depends on them, and I need to check that no outer field or variable called call is shadowed in a way that matters. Nothing else in this file has to change, and the comments stay as they are. No new test is needed because behaviour is unchanged. The existing checks still apply: a failure hides the progress bar and shows the no-data view, and a category response triggers GetVideos(0).